The image-button bar binding class can currently only be built directly from its constructor. It has no static way to bind an existing view. Other bindings that include this bar (such as the article screen binding) need to bind it from the included view. They should get a clear error naming the first required button that is missing, instead of an opaque crash later.

Today ImageButtonBarBinding holds the root view and three ImageButtons and exposes getRoot(), but nothing turns an inflated view into a binding. ScreenBinding is gaining a bind method. It locates the more_layout include and needs to hand that view to ImageButtonBarBinding to build its toolbar field, so the bar needs a static bind(View). I follow the same shape as the sibling bindings. I look up ib_more, ib_play and ib_text_size_change in that order with ViewBindings.findChildViewById. Each time I keep the current id in a local, so the failure message can name it. The helper builds a NullPointerException with "Missing required view with ID: " plus the resource name.

I add no inflate method here, because the bar is only used as an include. I cast the root to LinearLayoutCompat, which assumes the layout's root really is that type; probably worth checking. Adding the R and ViewBindings imports is required. A test should pin down that binding a complete layout returns all three buttons. It should also check that when a button is removed, the exception names the first missing id in lookup order.